Several click handlers in ClickListenerPair no longer compile against the current code they call. Tapping a painting task still goes to the old PaintingTaskAdapter holder types and a single-argument onTaskClick callback. The report-confirm flow builds UgcPreviewDialogFragment.ReportListener with its arguments in the wrong order. The "explore more" button calls an intent factory that no longer fits. These handlers need to follow the current APIs so that task taps, UGC reports and explore-more navigation keep working and the build passes.

In its case 9 branch, ClickListenerPair casts its target to PaintingTaskAdapter.ItemHolder and stores it as BaseHolder. It then reads a BaseHolder.Listener and calls onTaskClick(taskBrief). The sibling click classes (ClickHandler3, ClickRouter, ClickActionListener) now use a BaseTaskAdapter.TaskActionListener and onItemAction, which also takes a position, and ClickHandler3 and ClickRouter use BaseTaskAdapter.PaintingTaskViewHolder. I'll make this branch match them. I'll pass itemHolder.getBindingAdapterPosition(), as ClickHandler3 and ClickRouter do. The -1 that ClickActionListener passes belongs to its adapter-level click, not a holder. The null-listener check stays, so a tap with no listener is still ignored.

For the report dialog, UgcPreviewDialogFragment.ReportListener takes (ugcId, fragment) and is now a public class, so it can be reached from here. The current call passes the fragment first and the task id second. I'll swap them to (taskId, ugcPreviewDialogFragment). Otherwise the id that onConfirm uses would be wrong or the call wouldn't type-check. setCancelable(false) and the "ugc_report_confirm" tag stay as they are.

For explore-more, the call to createModuleIntentDefault(context7, "explore_more", null, 12) carries unclear trailing arguments. I'll replace it with PaintingTaskListActivity.NavigationIntents.newIntent(context7, "explore_more"). I still need to check that newIntent's defaults give the same intent the old call did. The launch is still gated on the enableModule flag.

A test should check three things. A task tap calls onItemAction with the holder's binding position and the brief. The report listener gets the task id as its ugcId. Explore-more launches the intent only when the flag is true.